Callers still reach the app-wide state (SDK initialisation, the OAID, the positioning flag) through the old `tf.miyue.xh.App` class, while some files already import `tf.miyue.xh.application.MyApplication`. All of this should go through the one application class, so there is a single owner of global state and no duplicate import.

SplashActivity currently imports `tf.miyue.xh.App`. After the user-protocol check it calls `App.getApplication().initSDK()`, and in the `MdidSdkHelper` callback it writes `App.OAID` when the supplier is non-null and reports support. LoginActivity does the same, and its imports pull in both `App` and `MyApplication`. BaseMVPFragment, ReportDynamicActivity and NearbyFragment read or set `App.WHETHER_POSITIONING_IS_ON`. Keeping two homes for these statics invites drift, so I'm pointing every caller at `MyApplication`. Adding a delegating shim in `App` would only prolong the split.

This is a reference swap, so behaviour should stay the same. The OAID is still written only when the supplier is supported, and otherwise keeps its prior value. I'll also update the comments that name the field. I still need to confirm that `MyApplication` really exposes `getApplication()`, `initSDK()`, `OAID` and `WHETHER_POSITIONING_IS_ON`, and to grep for any remaining `App.` users before removing the old class. The main check is that the build compiles, plus a smoke run through splash and login to confirm the SDK initialises and the OAID gets populated.